The article publishing screen (ArticalPublishContentActivity2) no longer builds against the current rich editor and video upload presenter APIs. Its image-input listener, upload progress and result callbacks, and reused upload task fields use the old names. It needs to use the current names so it compiles again. Video upload progress, result handling and the image-input Enter handling must behave exactly as before.

This activity uses the old API in four places. It registers a RichEditor3.OnImageInputEnterListener. It overrides onUploadProgress and onUploadResult on BaseVideoPresenter's UploadProgressListener and UploadResultListener. When it reuses an existing upload task, it writes videoUploadTask.compressPath. The editor and presenter now use different names: ImageInputEnterListener, onProgress, onResult and compressedPath. Other callers such as HomeWebViewFragment and HomeServiceWebViewActivity are moving to onProgress, onResult, videoUrl and compressedPath too, so the fix is to follow the new names rather than add adapters or keep old aliases. videoUrl is already correct here, so that assignment stays as it is.

The bodies do not change. Progress still updates the uploading dialog with the percentage. The result handler still dismisses the dialog and clears the pending state on both success and failure, and a blank URL still counts as a failure. onDestroy still runs before every startUpload. Other call sites of these types probably still need a look. A test should check that the project compiles, that progress text reaches the dialog, that both result paths dismiss it, and that a reused task picks up the new compressed path.